The Local Info screen is about to become reachable from the main menu, but it no longer fits the rest of the UI. It uses the old container and config calls, and its link looks like plain text. The localInfoUrl it opens fills {0} with the profile's display name instead of the account identifier, so the local info service cannot tell which account is asking. It should match the Help screen and pushed form pages.

Right now LocalInfoScreen reads localInfoUrl through AppConfig.get and puts its title label and browser item on the display with append. The browser item is drawn in the regular and bold fonts. When it is tapped, the screen fills {0} with app.getProfile().name, {1} with the map centre's y and {2} with its x. It hands the URL to SystemTimer.openUrl, calls Command.getDisplay().restart(), clears the current command and exits. HelpScreen has already moved to addChild on a Command container and to AppConfig.getProperty. The new main menu creates this screen with newPage() only when getProperty("localInfoUrl") is not null. So I am moving this screen to the same calls: addChild, getProperty, and Command.getRoot().close() for teardown. Keeping the old names would leave one screen on a different API.

For the link I am using Settings.linkFont and linkFocusFont, the pair FormPage uses for its links. The {0} value becomes accountId, the value the service actually keys on. I still need to check what accountId holds for an unregistered profile, probably null. replacePlaceholder replaces only the first occurrence of each token, and that stays as it is. A test should check that a template with all three tokens gets the account id, centre y and centre x. It should also check that openUrl runs before the root is closed and the app exits.